Some Unix collector files are not read correctly at their last records. An AIX process file (P300), or an HP-UX P300_64 user file, whose final interval ends in PROC records, loses those records or never finishes reading, because the reader probably expects another record after them. For ESX 910 files, guests need to be listed, and each guest's values must come from its own record, not a neighbour's. The last interval should give the same per-process and per-user values as earlier ones, and each guest should report its own values.

The readers for AIX process counters and for HP-UX user counters walk interval records, then a CPU record, then a run of PROC records, one per process. The trouble is the final interval. There, no INTVL record follows the last PROC record; the file just stops. If a reader only finishes an interval when the next header arrives, or treats a short read as "no more data" without saying so, it probably drops the last interval or spins. The related rule for BinFile is that readFully must throw EOFException when the stream runs out, so the readers get a clear signal they can catch as the normal end of the file.

I want fixtures that hit exactly this shape. For AIX I build a big-endian P300 file, AIX 5.3, with two intervals. Each has a CPU record and two PROC records, user then command: root running sh and ann running vi. Nothing comes after the second interval's records. The counter I ask for is "4~1~sh". My expectation is that CPU utilisation of 40 is shared by CPU time, so sh, with 30 of the 40, gets 30. The values must contain 407~2.0 and 408~1.0 beside 419~30.0. The second interval must equal the first. That equality is the real check: if the file's end is mishandled, the second list comes out empty or different.

HP-UX P300_64 is the wide variant. Some PROC fields are 8-byte longs and others stay 4 bytes, and the name strings come as command then user. Getting the widths wrong would put every later field out of step, so this fixture mixes 4- and 8-byte groups as the collector writes them. Here CPU utilisation is 50, and root has 30 of 40 CPU time, so I expect 37.5. I pin the whole list, "[1402~2.0, 1403~1.0, 1401~37.5]", to catch both order and value. Again the second interval must match the first, since that one ends the file.

ESX 910 guest records are a different case. Each one is a name followed by 30 eight-byte values. If the reader skips a wrong count after a name, the second guest reads into the first one's tail, or its name is garbled. I fill vm1 entirely with 4096 and leave vm2 zero except for one slot set to 25. Any bleed between the two then shows at once. The test asks that Get Instances for type 7 list vm1 then vm2, and that counter 2 of vm2 read 25.0 in the second interval.

Other edge cases are worth a look while I am in the readers. A PROC record that is itself cut short should end reading cleanly, not leave a half-filled process. The string fields at the end of a record have to be read with the same endianness handling as the numbers. I also need to check that the "shared by CPU time" scaling copes when total process CPU time is zero, though these fixtures don't exercise that.

Beyond the reader loops, the fix probably touches BinFile's readFully, so it reports the end of the stream rather than returning quietly. Its own test covers that: asking for 4 bytes from a 2-byte stream must throw EOFException. The reader tests here then confirm that the callers treat that exception as the normal end of a file, not as an error.